One-argument callbacks across the launcher go through a project-specific `Callback2` interface instead of Kotlin's standard function type. Callers cannot pass ordinary lambdas or function references, and they must cast or wrap them. The colour pickers and the other one-argument callbacks should take plain `(Any?) -> Any?` functions.

In ComposeContentLambda the two colour pickers receive `onColorChange` and `onColorChange2` cast to `Callback2`. The captured callback that reports a picked colour is cast the same way and fired with `call(ColorValue(packed))`, where `packed` comes from the `HsvColor` in `colorState`. ActionTask still calls the interface through `accept`, and it is unclear how those entry points map onto one another. Those casts only work if whatever built the lambda actually implements `Callback2`. A plain Kotlin lambda built elsewhere would fail the cast at runtime.

I will move every producer and consumer to `(Any?) -> Any?`, which is `Function1<Object, Object>` on the Java side. This covers the colour swatch, the icon pack callbacks, IndexedAction, ActionTask, DoubleUnaryFunction, ComposableCalls and the DrawerFolderMenuLambda lambdas in SectionContent. Here the casts become `(Any?) -> Any?` and the call becomes `invoke`. The picker signatures that take these arguments probably need the same treatment, so they still need a look. A test should check that picking a colour hands a `ColorValue` with the packed HSV value to a plain lambda without a ClassCastException.